In the red envelope game screen, the list of rooms stays visible after joining a room. It shows together with, or behind, the game page. The list should disappear while the user is in a room and come back when they leave, so only one view is active at a time.

Right now `showRoom` stores the joined room, sets the title, records `hbGameTypeId`, and builds the game page. That page is either the dragon fragment or the regular one, chosen by type. Nothing touches `roomList`, so it stays on screen while the fragment is up. `leaveRoom` clears `room` and resets the title to "红包游戏", but it also leaves the list's visibility alone. I'll set `roomList` to `View.GONE` in `showRoom` right after storing the joined room and back to `View.VISIBLE` in `leaveRoom`, which needs the `View` import.

I'm putting the restore before the `room ?: return` early exit on purpose. Even when no room is recorded, leaving should never strand the user on a blank screen with the list hidden. Hiding rather than removing keeps the list's state and adapter intact. A check should cover two paths. Joining hides the list, for both game types. Leaving shows it again, including the case where `room` is already null.